When nobody is signed in, the doctor page's schedule tab still reads the current user, and tapping an available shift then fails because there is no profile. Signed-out users should be able to view the doctor page, and tapping a shift should take them to the login first.

Today getCurrentUser just returns getUserInfo, which can be null while nobody is signed in. The doctor page reads the user id even when signed out, and the schedule fragment calls getRealNameStatus on that result, so both break. I want getCurrentUser to return a blank PersonalInfo when there is no stored profile, and I'll update the doc comments to say so. getCurrentAccount and getCachedPersonalInfo stay as they are, because callers may rely on seeing null there.

A blank profile isn't enough for ordering, though. Its real-name status probably isn't 1, so the fragment would send a signed-out user into the real-name step. It should instead ask ServerApi.isOnline first and start LoginActivity when that is false. The test should clear the ServerApi cache, set the personal info to null, open the doctor page, and click a shift. It should then assert that the next activity started is LoginActivity.